The windy radar screen ties its lifecycle to the plain radar controller, while its map is loaded through a different object, so start, stop and destroy probably never reach the radar that is shown. Each radar screen should use one controller for both attaching and showing.

Right now ActivityWeatherWindyRadar imports AlertAnimator from the alert package and attaches AlertAnimator.radarController to radarLayout with its lifecycle. Its WeatherDataObserver then loads the city through app.radar.AlertAnimator.INSTANCE. So the lifecycle is wired to one object and the data goes to another, probably an unrelated one. The sibling windy screens attach a windyController instead, and ActivityRadarObserver loads through radarloader's windyRadarLoader. There are several classes named AlertAnimator in different packages, each with its own fields. That split is why the mismatch went unnoticed.

Simply switching this screen to windyController would still leave attach and load on separate objects. Instead I will keep one radar.AlertAnimator that holds a named controller per screen kind: RADAR, WINDY_RADAR, MSN_RADAR and RADAR_MAP. Each screen calls attach and show on the same controller. Here that means WINDY_RADAR, with the import pointing at the radar package. The observers, the MSN screens and RadarFragment move over as well, and the old AlertAnimator classes need checking for remaining callers before I drop them. A test should check that, on the windy screen, the controller that receives the city id in show is the same one the activity lifecycle attached. It should also check that the plain radar screen's controller is left alone.